The compat home banner and homework models reach straight into ServiceFactory and attach the RxTransformers scheduling themselves. Every other API call goes through ParentApi. These two calls should go through it too, so that service choice and threading are defined in one place.

Right now HomeBannerModelFactory's loadCategories calls ServiceFactory.getDefaultService().getMerchantShareAppCategory(params) and composes ioToMainTransformer inline. HomeWorkModelFactory does the same for getNewHomeworkList. The other methods in these factories already go through ParentApi, so these two are the odd ones out. They are also the only reason the model classes import ServiceFactory and RxTransformers. The fix is to give ParentApi two static methods, getMerchantShareAppCategory and getNewHomeworkList. Each uses the default service and the io-to-main transformer, exactly as the inline code does now, and the factories just delegate. I could have left the inline code and hidden it behind a small helper in the model package. That would only create a second place that decides which service a call uses, so the shared facade is the better home.

Behaviour must stay the same: the default service (not getService(2), which some other ParentApi methods use) and the same scheduling. Once the calls move, the now-unused imports in both factories can go. A test should confirm that loadCategories and loadIXiaoWorks still emit the service responses on the main thread, with the same params passed through.